The options graph we hand to the edge router only knows nodes, edges and routes. It answers "none" for margins, label maps and end-label constraints, and it cannot describe grids, partition cells, blocked regions, node labels, junction points, spacing penalties, edge groups, wire nets or partly fixed routes. So the router's support for these features cannot be driven or tested through this graph. The graph should let a caller set each of these per node, per edge, per net or graph-wide. Anything left unset should behave as it does today.

Right now RouteOptions keeps node boxes, edge routes and the edge list, and the rest of the Graph methods are stubs. getMargins, getLabelMap and getEndpointInfo all return null. getClearance returns a fixed Point of half the width on both axes. Because of this, RoutingAlgorithm receives a plain graph every time. Nothing it does with grids, partitions, margins, labels or nets can be set up from a test, so those code paths stay unexercised. The new tests I want to write, for spacing options and for grid and partition flow, need a graph that carries these settings.

I'll store each option in a plain field or map on RouteOptions, with a setter and a getter. I could instead add a separate configuration object for each feature, but the stubs already sit on the Graph interface the router reads. Filling them in here keeps one object for the router to look at. Every default is off. The grid and partitioner are null, the penalties and label room are 0, segment lengths are {0, 0, 0}, and the maps are empty. So getMargins, getLabelMap and getEndpointInfo still return null when nothing was set. The exception is getClearance. It now returns the tap registered for that width, or null, instead of half the width. Every caller of getClearance needs a look, in case one relied on the old offset.

A few cases need care. setNodeLabel replaces the label and resets the fixed flag, removing the node from fixedLabels before it adds it back, so the node is never listed twice. getMinimalSegmentLengths returns a clone, so a caller cannot change the stored array. End-point info is keyed by Arrays.asList(edge, source), which keeps the source and target ends apart. Tap points are keyed by width alone, so two bendable nets with the same width share one tap and the last call wins. I'll document that. setEdgeGroup writes the id onto the PortRef itself through setId rather than into a map here. setFixedRoute sets the route first and then fixes each listed segment index on the stored EdgeRoute.

getGroup finds the smallest other node whose bounds contain the node's bounds, comparing box areas. One weak spot is two nodes with identical boxes: each contains the other, so each would report the other as its group. The other weak spot is ties in area between containing boxes. I'll leave both as they are for now, but the group spacing code should probably be checked against them.

Other parts have to change with this. RoutingAlgorithm needs to read the new settings: a region lookup built from the options, junction handles attached to the leaf cells, and the end labels it places read back per edge. Partitioner.forOptions and GridRegionLookup.forOptions probably depend on getPartitioner, getGrid, the blocked regions and the fixed labels. Those readers need to agree with the defaults chosen here.

Tests should pin down the visible effects. With a grid, every segment lies on a grid line and every bend on a grid point; with no grid it does not. Minimal first and last segment lengths move the bends, and source margins widen the zone the first segment must leave, but only when the penalty is above 0. Overlapping end boxes are left unless the overlap is ignored. A node distance penalty keeps routes at the margin distance from other nodes. A group spacing penalty makes a route from a nested group leave the outer group early. With every option left at its default, routing should behave as it did before.